The API service interface's method names are inconsistent and sometimes misleading, and several read like something other than what they fetch. Callers and maintainers should be able to tell from the name which list or lookup a method requests. Every screen that loads data must keep working.

This fragment loads the paged enterprise list. When `isRefresh` is set it resets `page` to 1, then calls the API service with `"" + page`, a page size of 10, `type + ""`, `proviceId` and `cityId`. It runs the request through a `RequestExecutor` with a `ProgressSubscriber` and drops the result when `isDestory()` is true. The service method it calls is being renamed as part of a cleanup across the interface. Other callers move at the same time: the supplier search, the product search, the brand lookups, branch banks, categories and the city picker. So here I only swap the call to the new name and leave the arguments, their order and the subscriber untouched.

I'm renaming rather than adding aliases. Keeping both old and new names would keep the confusion this cleanup is meant to remove. Every call site has to change along with the interface, and any caller I miss breaks the build. The interface now declares its return types as `Observable`. The local variable here is still typed `m<EnterPriseDetailBean>`, so whether that still matches needs a look. The main check is that the project compiles and that the enterprise list still pages and refreshes as before.